Extracting a tar or tar.gz archive leaves the archive file open after the method returns, whether the extraction succeeds or fails partway. Over repeated installs this leaks file handles. Every stream opened during extraction should be closed reliably on every path, including errors.

Right now `extract` opens a `BufferedInputStream` over the target file. It wraps that in a `TarArchiveInputStream`, with a `GzipCompressorInputStream` in between when `isGzip` is true. Both are plain locals inside a `try` block. If `getNextEntry` throws, or any other exception occurs during the loop, nothing closes them. I can't confirm from this part of the method that they are closed on the normal path either, so that still needs a look.

I'll move both declarations into try-with-resources. They close in reverse order, tar first, which also closes the gzip wrapper and the buffered stream. Then the buffered stream's own close runs again, and that should be a harmless no-op. This is simpler than adding a `finally` with null checks. The existing catch handling and the returned `Pair` can stay as they are. The sibling `MD5Verifyer` reader gets the same treatment. A test should extract a valid archive and a corrupt or truncated one, then confirm the source file can be deleted or reopened afterwards.